The Configuration class declares the nested PayFromLetterPlatePulsarPromoConfig twice: once with merchant ids and once with only plate and promo flag. This redeclaration stops the module from compiling. It should be declared once, and existing callers should keep working.

Today Configuration holds two nested classes named PayFromLetterPlatePulsarPromoConfig. The first takes plate, promoEnabled and merchantIds, where merchantIds defaults to emptyList(), and exposes payTypes as a getter returning merchantIds. The second, placed after the mail-list pay plates class, takes only plate and promoEnabled. Kotlin rejects the second as a redeclaration, so nothing in this class compiles. I keep the first declaration and delete the second. The first is a superset: its default for merchantIds means any two-argument construction still compiles, and code that reads payTypes or merchantIds needs it. Keeping only the short form would break those readers. I also add a blank line before the following KDoc so the layout stays consistent.

Callers that pass merchantIds by name, or read payTypes, still need a look to confirm they exist and match this signature. A test should pin down two things. Building the config with only plate and promoEnabled gives empty merchantIds and payTypes. Passing a list gives back the same list through payTypes.